The neighbourhood (zip) chat tests are unreliable and check less than they appear to. One waits on a fixed sleep before counting rows. Several click buttons on fresh row views built from the adapter instead of the rows the list actually shows. They reuse area names that other tests may also use. The flag check first finds any message flag by this user and only then looks up what it points at. The tests should pass or fail for real reasons: every wait tied to an observable event, clicks on real rows, isolated areas, and the flag tied to the exact message.

Today ZipChatTest has its own `has` helper, which scans a backend table for a row with given column values. AptChatTest also needs this. Its topic tests currently build `table(...).stream().anyMatch(...)` expressions by hand. So the helper moves into AptChatTest next to `table`, `rows` and `open`, and ZipChatTest imports it statically. That leaves `Map` and `table` unused in ZipChatTest, so those imports go.

The row clicks are the larger problem. `list.getAdapter().getView(0, null, list)` inflates a brand-new row every call. That view is detached from the ListView, so clicking `addflag` or `delete` on it only works if the adapter wires every listener on each inflation. Checking visibility on it also shows what the adapter would produce now, not what the user sees. `list.getChildAt(i)` returns the row that is really laid out. That is the honest target for visibility checks and clicks. The earlier `rows(...)` calls in these tests probably make sure layout has happened, and the chat section already uses `chat.getChildAt(1)` this way. I switch both test classes to `getChildAt`.

For the flag on a chat message, the test finds the first `neighbour_msg` flag by user `a`, reads its `ref`, and then checks that `area_msgs` has that id with the text "Music+at+six". This takes two steps, and the first one finds whatever flag comes first. The CHAT_ZIP reply is JSON with an `id`, so `say` can parse and return it. Then the test keeps the id of "Music at six" and waits for a flag matching kind, uid and ref all at once. One `has` call pins the flag to the exact message.

Next is the resend scenario. After `home(a[0], ...)` moves the user to another area, two messages are sent and should both be refused and stay "Pending". The test sleeps 500 ms and then waits for five rows. But the rows appear locally at once, so the wait says nothing about whether the two network attempts have finished. The "Pending" assertions race the background sends. I want to wait for a signal that each attempt is done. Counting `ShadowLog` entries under the "LOGGER" tag whose message starts with "working..." until there are two seems to fit. I still need to confirm that the send path logs exactly that once per attempt, so the count is neither early nor inflated by other logging. Once that wait holds, the row count can be a plain `assertEquals(5, ...)`. The `away` variable only fed a trivial non-null assertion, so `home` is called for its side effect and the assertion goes.

The area names change to "Baner Zip", "Aundh Zip" and "Kothrud Zip". The backend store may be shared across test classes, and the topics test expects exactly one topic in its area. A distinct name keeps neighbours and topics from other suites out of these lists. This is cheaper than resetting the store between classes.

The related tests around this also get tidied. In other suites, assertions that depend on incidental state (GCM display broadcasts, a message-count cursor, a hard-coded notice id) are trimmed or made relative. BaseActivity's `GetMyAreaTopics` may also need its own request and response fields, so that a concurrent `SignInTask` cannot overwrite them. That would be a real race these tests might otherwise hit.

What the tests should pin down: the flag/delete buttons' visibility on real rows, the exact message a flag refers to, and both refused sends showing "Pending" only after both attempts complete.